The constructors of ChainedTrackMark, and the block that reports the time from the first to the last page, use placeholder names such as str, l, l2, requestTrackMark, valueOf and longValue. Readers have to trace each argument into the superclass to learn that it is the tab name, the last preload time, the preload time or the parent mark. The same kind of names appear across the related track-mark and page-state classes. Each parameter and local should be named for what it holds, consistently through the chain, without changing any behaviour.

ChainedTrackMark has two constructors. The masked one nulls the tab name when bit 1 is set and the last preload time when bit 2 is set. It always passes null for the preload time, passes Boolean.FALSE when bit 8 is set and null otherwise, and forwards the parent mark. The five-argument one hands everything to BasicTrackMark and builds requestsLazy from the last request mark. With the parameters called str, l and l2, it is hard to see that the masked constructor ignores its third and fourth arguments. I want names that match the RequestTrackMark fields they end up filling: tabName, lastPreloadTime, preloadTime and parent. In the five-argument constructor I keep lastRequestTrackMark, because it also feeds the requests provider and that name already explains it.

In the reporting block, the local named valueOf holds the parent's request start time, or -1 when there is no parent. It is set to null unless it is greater than 0, and the elapsed time is reported as first_to_last_page_time only if it is positive. I rename this local to chainStart and its unboxed copy to chainStartMs. I considered collapsing the boxed Number into a plain long check, but that changes the shape of the logic. I want this pass to be a pure rename, so the comparisons stay exactly as they are.

The risk in a rename like this is wiring a parameter through by mistake. In particular, the masked constructor must keep passing null for the preload time and must keep ignoring the incoming flag. RequestTrackMark, BasicTrackMark and TalveTixPageState get the same treatment so the names read the same up the hierarchy: the constructor parameters, the cells and hasMore parameters, planId, and the mask parameter. A test should pin down the mask behaviour for bits 1, 2 and 8. It should also check that first_to_last_page_time appears only when the parent's start time is positive and the elapsed time is greater than 0.